Drivers cannot tell from a trip offer whether the office booked it on a passenger's behalf; such offers look the same as ordinary ones, so that context is lost before the driver accepts. The taxi-shahr offer actions also get cramped: on narrow screens, or when the system font size is large, the Persian accept and reject labels share a row that is too tight. Office-booked offers need a small visible marker, and the two actions need to stack instead of squeezing when space is tight. The trip accent colours must also stay consistent across the driver screens.

Today the offer card and the taxi-shahr action block style their buttons from lowercase `driverTripAccent` and `driverTripAccentDark`. The accept button fills with the accent, and the reject outline button uses the dark accent for text and the plain accent for its border. Other driver screens are being reorganised at the same time, and the accent colours are probably becoming shared top-level constants. So I am switching these references to `DriverTripAccent` and `DriverTripAccentDark`, and I am also using a `DriverTripAccentTint`. I need to confirm those three exist under exactly these names, and that no lowercase references remain elsewhere, or compilation breaks.

For office-booked trips I want a small rounded surface. It uses the tint as background and shows "سفر دفتر" in bold 11sp text in the dark accent, so it reads as part of the same palette as the buttons. It stays a private composable in this file. I still need to look at where the offer header is built and render it only when the offer says the office booked it. I also have to check which field carries that flag.

For the layout, the simplest alternative is a fixed width breakpoint. That alone misses the real trigger, because large font scale widens the labels without changing the width. So I divide the available `maxWidth` by `fontScale` and stack when the result is below 300.dp. At scale 1 that means below 300dp. At scale 2 it means below 600dp. A width of exactly 300dp at scale 1 stays side by side, because the comparison is strict. Keeping this as a pure `internal` function of a `Dp` and a `Float`, outside any composable, makes it testable without Compose UI tooling. The caller needs a width measurement, probably from `BoxWithConstraints`, plus the current density's font scale. That wiring still has to be done where the actions row is laid out, and it needs `Dp` imported.

A unit test should pin the boundary. It should cover 300.dp at scale 1 giving false, something just under it giving true, a wide width at a large scale flipping to true, and a narrow width at a small scale staying false. Font scale is presumably always positive, so division is fine. The badge and the colour constants are visual and only need a quick manual check.